Two problems with starting and resuming a live stream. When a start waits for account info and then retries, a retry that has to wait again loses its saved arguments and its callback registration, so the second attempt never goes through. Separately, calling resumeLive before any listener is stored does not keep the given listener, and events bypass the class's own listener. Both flows should be reliable.

In the account-info callback's onSuccess, startLive is retried with tempLiveParams. Only after that call returns does the code clear tempLiveParams and call KwaiAPIFactory.unRegisterLiveListener(this). If the retried startLive parks its arguments again and registers this listener again, that cleanup wipes the new state. I'll copy tempLiveParams into a local, clear the field and unregister first, and only then call setAccountInfo and retry from the local copy. Reordering this way is simpler than trying to detect re-entry. The null guard stays, so a callback with nothing pending only cleans up.

In resumeLive the stored gameLiveListener is replaced only when one is already set. With none stored, the argument goes straight to super.resumeLive and is never kept. I'll store any non-null argument that isn't localListener, and always hand localListener to the base class. localListener probably forwards to the stored listener, but I still need to check that. A null argument leaves the stored listener unchanged. Tests should cover two cases: a retry that parks params again keeps them and stays registered, and resumeLive with nothing stored keeps the listener and it receives events.